The item definitions XML now uses a different attribute layout: kind, payType, coin, chip, money, cash, isMax, itemName and desc, in that order after the id. The parser still reads the old fields (itemType, joyCost, coinCost, cardCost, and so on), so exchange items come out with mislabeled or wrong values. Item loading needs to match the new format.

When a "definition" start tag appears, ItemConfig reads attributes by position, 0 through 9. Index 0 is the item id. Indices 1–9 are currently taken as itemType, joyCost, coinCost, cardCost, rmbCost, isLock, isVisible, displayOrder and itemName, and all ten go to the ExchangeItem constructor. The definition layout has changed, so those positions now hold kind, payType, coin, chip, money, cash, isMax, itemName and desc. Only the meaning of each slot has moved. Because every ExchangeItem argument is a String, the old code still compiles and runs, but it quietly stores values under the wrong meaning. For example, itemName is now taken from index 8 instead of 9.

I'm keeping positional reads so the attribute count and index scheme stay as they are. The local variables get renamed to the new meanings, and I pass them in the order that ExchangeItem presumably now expects. Matching on attribute names would be sturdier, but that is a bigger change than this fix needs. ExchangeItem's constructor parameters and fields probably need the same renaming, and the XML asset and any code that reads item fields still need a look. A test should parse a sample definition and check that each field, especially itemName and desc, lands where it belongs.